The tests for the client's getOneTimeCode error mapping still pin a 409 response with code 8091 as "serverError 8091". That case is no longer a behaviour we want to promise. The suite should stop asserting it while still checking every other error mapping.

The getOneTimeCode test feeds a series of canned responses through `call` and checks the label each one produces. Examples are 401 with 402 giving "tokenValidationFailure 402", 8021 giving "mobilePhoneNumberMismatch", 500 with 9002 giving "serverError 9002", and a body with no message giving "serverError 9001". One of these is a 409 with code 8091, expected as "serverError 8091". Other test suites are being cut back at the same time to drop behaviour that is going away. The 409/8091 expectation probably belongs to that same group, and keeping it would tie the client to a mapping we no longer intend to support.

The smallest fix is to remove that single assertion. I keep the rest because each remaining line still pins a distinct status and code path: failure, serverError, paymentServiceError and the token and phone cases. I should still look at how the client handles a 409 now, so I don't leave dead handling in place.